The retry logic in LocalDatabase is hard to read. Storing an entry, reading entries, and deleting the app launch break each retry when the database is locked. Each of them uses a local variable named attemptToStore that actually holds a sleep duration in milliseconds. The attempt count and the starting delay are both bare literals, repeated three times. Readers easily take the variable for an attempt counter, and changing the retry policy means editing every copy. The retry behaviour should be expressed through clearly named, shared values and stay as it is today.

In the store, read and delete paths of LocalDatabase, each method runs a for loop bounded by the literal 5. Inside the loop it opens the database and does its work. When it catches SQLiteDatabaseLockedException, it calls SystemClock.sleep(attemptToStore) and adds 20 to attemptToStore. That variable starts at 5, so the name says "attempt" while the value is a delay in milliseconds, and the loop bound happens to be the same number. A reader can easily think the loop counter and attemptToStore are tied together, or that the sleep counts attempts. The same pair of literals is copied into three methods, which invites drift if someone tunes one method and not the others.

I want to rename the variable to sleepTimeMillis so its unit and purpose are obvious. I also want to replace the two literals with named class constants, MAX_DATABASE_OPEN_ATTEMPTS for the loop bound and INITIAL_DATABASE_SLEEP_TIME for the starting delay. Both should be 5 so the behaviour doesn't move. I'm leaving the +20 increment inline. It sits right next to the sleep call and reads clearly there, and pulling it out is a separate decision. Another option is a shared helper that wraps the whole retry-with-backoff pattern. But the three catch chains differ in what they log and in how they end transactions, so a helper would be a bigger restructuring than this cleanup needs.

These constants are used here but not introduced in this spot. Before relying on them I still need to check that they are declared in the class, or add them, with the values 5 and 5. Otherwise this won't compile, or it will quietly change timing. The other catch branches stay as they are: the permanentDatabaseFailure handling and the SQLiteException path that calls endTransaction. I should also check whether any other method in the class uses the same literal-5 loop and should pick up the constants too.

Since this is meant to be a pure refactor, tests should confirm nothing observable changes. In each of the three operations, a database that throws SQLiteDatabaseLockedException on every open should be tried exactly five times and then give up the way it does now. A database that is locked once and then succeeds should complete the operation. If sleeping can be observed or injected, the delays should be 5, 25, 45, and so on.